The upload sender still writes its payload through the old file helper's string- and stream-writing calls. That helper is being folded into the shared file-writing utility, which names these operations differently, so the sender no longer lines up with the utility and stops building. The sender should go through the consolidated utility for every upload path (speed-test headers, log-content headers, extra info and the attached log file). The bytes sent and their order must not change, so server-side parsing keeps working.

In LogRecordSender, each upload path builds a header in a StringBuilder. That header is made of the report id, a type tag such as "speed_test" or "log_content", the "&=fb=&" or "&=naja=&" separators, and, in every path but the file-upload one, the extra info's toString(). The sender then hands it to FileLogWriter.writeString along with the output stream. In the file-upload path it also writes uploadExtraInfo.toString() separately, then copies the log file with FileLogWriter.writeStream(new FileInputStream(filePath), outputStream) before calling dispatchUpload. Those two method names belong to the old helper's API. With the helper moved into FileLogWriter and its API renamed, these calls no longer resolve.

I am keeping the fix to a rename at the call sites. String writes go to FileLogWriter.write and the file copy goes to FileLogWriter.copyStream. Every argument, the order of writes, and the surrounding branches on isUploadIqiyiBuffer stay as they are. I could add the old names back to FileLogWriter as forwarding methods, but that would keep two names for the same operation in the consolidated class. I still need to confirm that write and copyStream behave the same as the old methods: the same charset for strings, and the same handling of the streams once the copy ends. Otherwise the bytes on the wire could shift even though the callers look identical.

The missing-file case is untouched. If filePath does not exist or cannot be read, the FileInputStream constructor throws before copyStream runs. The existing comment says the exception is printed and no callback follows, and this rename does not change that. Any other callers of the old helper names in further files probably need the same update. A test should upload once per path and check the exact byte sequence: header, then extra info, then the file contents.